The fragments in this project assign a value to a temporary local only to return it on the next line, and several names are vague or misleading. The code should read more clearly and consistently, with no change in behaviour, so later maintenance is easier.

In ListFragment, onCreateView inflates R.layout.listfragment into a local, messageLayout, and then returns it. The temperature formatter builds str and returns it at once. In both places the variable adds nothing, so I return the expressions directly. The inflate call keeps the same container and false argument. The ternary stays as it is: a temp below 10 gets a leading "0", and the comment's example of 7 giving "07°" still holds. The same pattern shows up in CopyFragment, SetFragment and DeviceTimeConfig.toString, so I clean those up in the same pass and rename unclear identifiers like dqCb and smoothScroll along the way.

Behaviour must not change. A test should pin down the temperature string at the boundary, where 9 gives "09°" and 10 gives "10°", and confirm that onCreateView still returns the inflated listfragment layout.